In BuddyTabRepositoryImpl.update(), the terse local names `r` and `v` make the fetch-and-fan-out logic harder to read than it should be. Give them descriptive names so maintainers can follow it at a glance. Behaviour must stay exactly the same.

Right now `update()` matches on `network.get()` bound to `r`. On `Success` it pulls `r.data` into `v` and passes `v.background`, `v.sessions` and `v.medal` to the background, schedule-session and user-medal repositories in turn, then returns `EdisonResult.Success(Unit)`. On `Failure` it returns `r` unchanged. The one-letter names tell a reader nothing. They are especially unhelpful next to the doc comment about partial application when one update throws. I'm renaming them to `result` and `response`, which says what each value is: the network outcome and its payload.

This is only a rename of locals inside the function. The call order stays the same, and so does the failure pass-through and the "earlier updates stay applied" behaviour, so the doc comment still holds. Nothing outside the function refers to these names, so no other file needs to change. Existing tests should pass as they are. If coverage is thin, it's worth pinning the three-call order and that a `Failure` from the network comes back as the same instance.